The chat bottom panel needs to keep working after the permission helper, the gift holder and the guest-login guard were reworked. It should request microphone access through the permission requester's current entry point, report sent gifts to the gift holder under its current name, and block a gift send for guests through the login flow helper.

Today `requestRecordPermission` stores the result of `PermissionMonitorFragment.getMonitorForActivity` as a `PermissionMonitorFragment` and calls `request` for RECORD_AUDIO. `setGiftPack` forwards to `giftHolder.onGiftSendResult`. The gift-send click path calls `SendGuard.check` and returns true when it fires, leaving the panel open. The related APIs are being renamed in the same sweep; another caller switches from `isCouldAnimShow` to `getCouldAnimShow`. So this file probably stops compiling unless it follows along. I type the monitor as the `PermissionRequester` interface rather than the concrete fragment, so this code depends only on the requesting contract. I call `checkAndRequest`, which by its name probably checks the grant before prompting; that needs a look. I call `giftHolder.onGiftSent`, and I use `LoginFlowHelper.openGuestLogin` as the guard.

The guard's meaning must not flip. The existing comment says a true result swallows the send, so `openGuestLogin` has to return true exactly when the guest-login flow takes over. I need to confirm that before relying on it. When it returns false, `hideBottomPanel` and `sendGift` still run in that order. A test should pin down three things: a guest click returns true and the panel stays visible, a logged-in click hides the panel and sends, and `setGiftPack` reaches `onGiftSent`. Other callers of the old names need a search.